The background task that fills the TV app's search results is still written against unclearly named leanback types, such as b_2, fa and V. It also reaches into their internal list and fires change notifications by hand. The search fragment now uses the standard androidx leanback search screen and adapter, so this task no longer fits it. It also calls an accessor the fragment does not offer by that name. Typing a query should clear any earlier results and then show exactly one row, titled "Search Results", holding the matching titles. Clicking an item in that row should open its detail screen.

Today SearchLoadTask is an AsyncTask that produces an fa row. In onPreExecute it fetches the fragment's results adapter through getResultsAdapterFor. If the adapter's backing list d is not empty, it clears that list and calls a(0, resetSize) to announce the removal. doInBackground filters SearchContentFragment.results, matching the query case-insensitively against the English name, the Spanish name and the cast. It puts the matches into a new b_2 with ContentCategoryCardPresenter, writing into d directly and notifying through adapter.a.b. Finally it wraps that in an fa with a V header, id -1 and "Search Results". onPostExecute appends the row at position d.size(). The fragment now declares resultsAdapter as an ArrayObjectAdapter and exposes it through resultsAdapterOf, so this class has to move to the same types.

I will use ArrayObjectAdapter, HeaderItem and ListRow, and let the adapter's own clear, addAll and add handle notification. Mirroring each old call with a manual notify would only repeat work those methods already do. add(row) appends at the end, which is the same position the old code used. I am keeping the size check before clear and the non-empty check before addAll; both are cheap, and an empty match list still yields a row with an empty adapter, as it does now. The filter logic stays untouched. A null name or cast would still throw in the background thread. That is outside this change, but it is worth a look.

The fragment, its refresh runnable and the other browse fragments are moving to androidx in the same effort. I need to confirm that the runnable and the fragment's listeners cast items to ListRow and ContentInfoDto consistently. Because onPreExecute runs on the main thread and clears the adapter, overlapping tasks could briefly append two rows. The debouncing in the refresh runnable probably prevents that, but it needs checking.

A Robolectric test should type a query and wait until the results adapter holds exactly one ListRow with the expected media ids and the "Search Results" header. A second query, submitted via the IME search action, should replace that row rather than add to it. An empty query should leave the current row in place, unchanged and the same instance. Clicking the first card should launch BasicDetailActivity with the matching ContentInfoDto extra.